The key-value store is reached in inconsistent ways across the app, with `KvStore.kv` in some places and `KvStore.mmkv()` in others. The foreground tracker should use the single standard accessor, so that store access is uniform and the scattered forms can go away.

Right now the foreground tracker reads the "isForeground" timestamp through `KvStore.kv.decodeString` when the app returns to the foreground. It writes the value back with `KvStore.kv.encode` and `TimeUtils.getNowString()` when the app goes to the background. Other files do the same work through `KvStore.mmkv()`. The project is settling on `KvStore.getStore()` as the one entry point, so this file has to change too. Otherwise it still depends on the old `kv` form, which I mean to retire.

I keep the behavior as it is. The same key is used, and the event still fires only when a stored value exists and `abs(TimeUtils.getTimeSpanByNow(kv, 1000)) > 5`. Both the read and the write have to move to the new accessor together. I also rewrap the explanatory comment. Other callers, such as the SDK initializer's device-id write and MainActivity's settings reads, need the same swap. A test should check that a value written when the app goes to the background can be read back when it returns.